TypeAdapter loads its image through a chain of unclear short names (b_2.t, .s, .d, .A0) and imports DimenUtil from app.sink. It should use Glide's normal public API and the app.support helper package like the other adapters, so it builds and reads plainly.

Right now TypeAdapter imports com.bumptech.glide.b_2 and app.sink.DimenUtil. In onBindViewHolder it sets the item margins with DimenUtil.dpToPx, then loads smt.img into holder.imageView through b_2.t(context).s(...).d().A0(...). What those short names mean is unclear. The sibling adapters are moving to the standard Glide.with / load / into calls, and DimenUtil to app.support, so TypeAdapter should follow the same pattern. The cleanest fix is the same mechanical mapping used elsewhere, not a wrapper or a separate loader.

The one non-trivial step is d(). In GenSampleAdapter the same d() becomes centerCrop(), so I map it the same way here and keep the crop behaviour. The margin logic and the descView text stay as they are. A test should check that the images still appear center-cropped and that the left and right margins are unchanged. I should also confirm that app.support.DimenUtil exposes dpToPx with the same signature, and that no other file still imports app.sink.